After an interstitial is closed, no fresh ad is reloaded, so later shows find nothing ready. Also, while the consent form is open for an EEA user with unknown status, the first ad requests should be non-personalized. Both paths need tests.

In IMOPUtilis the interstitial reloads from onAdClicked, so a user who simply closes the ad never gets a new one. The fix is to reload in onAdClosed instead. The same gap exists in IMOGameAds, which sets no listener at all, so it needs an AdListener that reloads on close. MyAdsController already reloads on close but builds a bare AdRequest. It should use MyAdsRequest() so the reload keeps the consent flags. For the UNKNOWN consent case, initAdmobAds runs while the form is still open. Setting isNonPersonalized to true before showing the form makes those first requests non-personalized, rather than whatever value the flag held before.

In ConsentTest I'll dismiss the shown dialog, idle, and expect three "Ads" log entries, because closing triggers a reload. The unknown-status test should find two requests containing "npa=1". The AdsTest cases for the other controllers need the same checks.